Recitation playback in the ghazal screen misbehaves in a few ways. Tapping "||" fully stops the player rather than pausing it, so resuming depends on re-preparing. If the audio download is cut off partway, the short file can end up treated as a cached recitation, and it is never fetched again. If the cached file cannot be prepared, the menu still toggles as though something were playing. The wanted behaviour is that "||" pauses and "►" resumes, that an incomplete download is neither played nor kept, and that an unplayable file leaves the button inert. Tests should pin all three.

Right now `playAudio` sets `playState = 1` before it opens the file, and the `FileInputStream` is never closed. If `prepare()` throws an `IOException`, the error is logged but `playState` stays at 1. The stop menu handler only checks `playState`, so a failed preparation still lets "||" flip to "►" over a player that never started. The pause branch calls `mediaPlayer.stop()`, and the resume branch calls `prepare()` again, which is the heavy way to do a pause. In Showghazal I am switching to `pause()` and dropping the re-prepare on resume. In `playAudio` I am using try-with-resources and resetting `playState` to 0 in the catch. I am also releasing the player when the activity goes away by the other path, not only when it finishes itself.

In this test file, the existing toggle test must now expect `ShadowMediaPlayer.State.PAUSED` after the first click instead of `STOPPED`. The resume step still expects `STARTED`.

For the truncated download, I want a real short read rather than a mocked failure. The test opens a loopback `ServerSocket` on port 0 with a backlog of 1 and points `http.proxyPort` at it. It answers one request with a `Content-Length` equal to `audio.length` but sends only a few body bytes, then closes. The screen should end up with no cache file (`cachedSize()` returns -1) and an `IDLE` player. Then the test points the proxy back at the normal host and opens the screen again. It should see exactly one request on that host and a `STARTED` player. That proves the partial file was not kept and the audio was fetched fresh. The download code probably has to compare the bytes received against the declared length and delete the partial file. That code still needs a look, because only the Showghazal fixes are certain here. The socket thread wraps `IOException` in `UncheckedIOException`, since a `Runnable` lambda cannot throw a checked exception.

For the unplayable file, the test first opens and finishes the screen once so the file gets cached. Then it uses `DataSource.setFileDescriptorTransform` to map any descriptor to one fixed key, and registers an `IOException` for that key with `ShadowMediaPlayer.addException`. On the next open, `prepare()` fails. Clicking stop must leave the title at "||", because `playState` is 0 and the handler skips the toggle.

Both new tests finish their first activity so the released players do not leak into later tests.